The continuation frames in this package extend placeholder base types such as ContinuationBase and take placeholder callback and holder types. As a result they cannot join real Kotlin coroutines. Each frame should be a genuine Kotlin coroutine frame, so that a suspended call resumes through its frame and returns its result. The animateScroll frame should drive a real lazy-layout scroll scope.

Right now SuspendFlowState extends ContinuationBase. Its completion is a Resumable, and it stores its saved state in ScrollTarget, FloatHolder, ObjectHolder and IntHolder fields. Its resume path sets the sign bit on label and calls CommonUtils.animateScroll with itself. None of these types interoperate with the coroutine machinery, so the frame cannot resume a real suspended call.

I'm rebasing the frame on kotlin's ContinuationImpl and taking a plain Continuation as completion. The fields become LazyLayoutScrollScope and Ref.FloatRef, Ref.ObjectRef and Ref.IntRef, which are the types a compiled suspend function captures. The re-entry goes to LazyAnimateScroll.animateScroll. I keep the label, the I$, F$ and result slots, and the MIN_VALUE resumption marker exactly as they are, because the state machine relies on them. The sibling frames get the same treatment: SuspendContinuation, DelegatingContinuation, SuspendingContinuation, SuspendContinuation2 and RunContinuation. Where a resume method has an unclear name, I rename it to invokeSuspend. In SuspendContinuation2, super must run before the owner field is assigned. The test should run animateScroll under a frame clock against a fake scope. It should pin down that the scroll covers roughly the computed distance (500 pixels for index 5) and then snaps to the target item.